Several identifiers in the report and rule plugins are misspelled. Examples are a constant spelled SPREADSEIAL that holds the "spreadserial" key, and names like seletedIds, menberList and cententString. The typos make the code harder to read and search. Fix the spelling without changing any behaviour.

In this preview class, a private static constant named SPREADSEIAL holds the string "spreadserial". invokeSpreadJson passes it to getCustomParam to fetch the serialized spread, then calls rebuildSpread with the result. The name is a typo, and FixTemplatePreview carries the same misspelling. I'm renaming the constant to SPREADSERIAL and leaving its value as "spreadserial". Because the value stays the same, the custom parameter key the opener sets still matches the one read here.

Since the constant is private, the rename only touches its declaration and its use in invokeSpreadJson. The same sweep also corrects seletedIds in the backFloatF7Scopes overrides, menberList in the member-list builders, and cententString in the rule batch-modify checks. These are all local names or parameter names, so overriding signatures and callers are unaffected. No test needs to change. It's enough to confirm the project compiles and that the preview still reads the "spreadserial" parameter.